Form input rows in the RecyclerView carry state over from whatever row last used the same view holder. A row that once showed an error keeps its red separator and red hint after the error clears, or when its holder is reused for another row. The last row, whose separator should span the full width, can inherit the 15dp inset. Text watchers from earlier binds also stay attached to the field. Every bind should fully set the row's look and listeners from the current cell, so the form reflects only its current data.

In the user input view holder, `bind` sets state only along one branch of each condition. When `showError` is true it paints the separator and hint red, but nothing paints them back otherwise. The last-row branch installs an editor action listener. The other branch sets the separator's left margin to 15dp, and nothing ever resets that margin to 0. Each enabled bind also calls `doOnTextChanged` again, so watchers pile up on the EditText. Today the only guard is comparing `etValueText.tag` with the captured cell, which the existing comment admits.

The cause is that holders get recycled. A holder last bound as a middle row with an error keeps a 15dp margin and red colours when it is rebound as the last row with no error. I'll make each branch set its state in full. The last row sets the separator's layout params with zero margins. Non-last rows clear the editor action listener. The no-error case restores `R.color.bottom_view_color` on the separator and `R.color.hint_default_color` on the hint. I'm assuming those resources are the layout's defaults, which is worth checking against the XML.

For the watchers, I could keep relying on the tag check alone, but stale watchers still fire on every `setText` and keep old cells alive. It is cleaner to keep the `TextWatcher` that `doOnTextChanged` returns in a `valueWatcher` field and remove it before the tag and text are set. I'll leave the tag check in place as a second guard. Removing a null watcher should be harmless on the first bind. A disabled cell attaches no watcher, so after it is bound the old watcher is already gone. The comment near the tag needs updating, and so does the comment on the separator margin, to say the last row resets the margin.

`UserProfileInputDelegate` has the same problem. Its non-last rows set a 15dp margin on `bottomView`, but the last row never clears it. Its non-DOB branch resets focus and click handling but never makes `bottomView` visible again after the DOB path may have changed it. I'll add an else branch there that sets the margins to zero, and set `bottomView.visibility = View.VISIBLE` in the non-DOB branch.

In `InputAndPhotoRowsTest`, the test should bind the first row with `showError` true and then false. It should then assert that the separator's `ColorDrawable` colour and the EditText's `currentHintTextColor` equal the two default colours. That shows the error styling no longer sticks. Margin and watcher behaviour could get similar checks later, but the colour reset is the behaviour users notice most.